Capture screens built on IncodeCamera cannot change the camera's zoom. They need a way to zoom the bound camera all the way in and to set it back to 1.0x. Calling either before the camera is bound should do nothing rather than fail.

IncodeCamera binds the camera on the main executor and afterwards exposes an InstanceHolder with cameraInfo and cameraControl. The holder sits inside IncodeCameraState.Initialized, but nothing on IncodeCamera itself lets a caller act on it. Reading the state and casting it to Initialized is the natural gate. If the state is anything else, the camera isn't bound yet, so both calls quietly do nothing. That is better than throwing, because screens may call them early. I'm handing the holder to CameraZoomToMax and CameraZoomReset rather than touching cameraControl inline, which keeps the zoom logic in one place. I still need to check that those helpers actually apply the zoom when they are constructed.

A test should check that each method has no effect while the state isn't Initialized. Once the state is Initialized, it should check that a max-zoom request and a 1.0x reset reach the camera control. The other files changed alongside this one look unrelated to zoom.